The split tunnelling screen stores and reads its two toggles through preference accessors whose names have nothing to do with split tunnelling. These are the main switch and the bypass-mode switch, and they go through methods named for show hints, auto play, ad free and first launch. Nobody can tell from the code which stored flag drives which checkbox, and that makes the screen easy to break. The preferences should be addressed under names that describe split tunnelling, and the screen's behaviour should stay exactly as it is today.

Right now TlA writes the main toggle with AppPrefs.setShowHints and the bypass toggle with AppPrefs.setAutoPlay. On load it checks checkboxOn from AppPrefs.isAdFree and checkboxBypassMode from AppPrefs.isFirstLaunch. The accessors do match up by key: the setShowHints/isAdFree pair and the setAutoPlay/isFirstLaunch pair each use the same encoded key and default to false. So the screen works, but the names are wrong and describe unrelated features. The same mismatch runs through AppPrefs generally. Badge counts, theme, selected tab and country all go through misleading accessors too.

I'm renaming the AppPrefs methods to describe what they store. For this screen the names become isSplitTunnelOn/setSplitTunnelOn and isSplitBypassMode/setSplitBypassMode. I'll update every call site in initBypass, the checkbox setup, both dialog callbacks and the click handler. Renaming in place keeps the underlying keys and defaults untouched, so existing installs keep their stored values. Adding new keys would have lost those values. The alternative of wrapping the old methods would leave the confusing names around. It's a pure rename with no logic change. In the bypass dialog's onNegative only bypass mode is cleared, and onPositive sets both flags but only checks checkboxOn. I'm keeping both exactly as they are.

The other callers need the same treatment: DrawerMenu, LiveChatLauncher, the theme checks in BaseActivity, DsA and ActivityHelper, CountryFragment, LiveChatManager and SrA. Any remaining references elsewhere still need a check so the build compiles. A test should pin the round trip. Setting each split flag should be read back by its matching getter, and the checkboxes should reflect the stored flags after the activity is recreated. Existing HomeTest expectations should pass with the renamed getters.